The dock listener that keeps the ribbon in step with open tool windows still calls the north panel's old tool activate/deactivate methods. The ribbon panel's API and several packages have been renamed across the framework, so this listener no longer matches what the north panel offers, and the build breaks here. It should use the north panel's current names for marking a tool's contextual group active or inactive. Showing and hiding dockables must behave exactly as before: the right contextual group appears with its first task selected, and is hidden again when its dockables go away.

Today, when a dockable is shown, TaskVisibilityListener looks at its title text. If the title equals the stripped display name of ToolType.PP, or maps to another tool type such as IOM, it marks that tool active on ToolboxMain.getNorthPanel(). It then makes the tool's contextual group visible and selects task 0 of that group. On hide, PP is deactivated whenever a dockable with that title is hidden, and its group is hidden only while getTaskCount() is above zero. Other tool types are deactivated and hidden only when noneRemaining holds and the task count is above zero.

The problem is naming, not logic. The surrounding code is being moved to a new set of names: MainContext calls become ProgrammerMain calls, ToolType moves to com.Framework.docking, setIcons becomes setStateIcons, getCheckBox becomes getToggleBox. The north panel's activateTool and deactivateTool are probably part of that same rename, to names that say what they do, which is adding and removing a contextual group in the active set. This listener is one of their callers, so it has to follow.

I could keep the old names as thin delegating wrappers on the north panel and leave this file alone. That would leave two names for one operation, though, and the rest of the work clearly replaces names outright rather than aliasing them. So I switch the four call sites directly. Each call stays where it is in its branch. The activation still comes before setVisible and setSelectedTask, and the deactivation keeps its current guard, so the ribbon sees the same sequence of calls as before. I am not touching the title matching or the task-count checks. Any other caller of the old method names will still need a look, because the panel will no longer provide them.

A test should show a PP dockable and check three things: PP's group is in the active set, the group is visible, and its first task is selected. Hiding it should remove PP from the active set. For IOM, the test should show two dockables and hide one, and the group should stay active. Once the last one is hidden, the group should be removed and made invisible, as long as the ribbon still has tasks.